In ProductSecondScreenFragment, the local variable that holds the host activity is called activityGetActivity. The name just echoes the getActivity() call and reads awkwardly. It should get a clear, descriptive name so the code is easier to follow, with no change in behaviour.

When HTML content exists, this block of ProductSecondScreenFragment calls getActivity() and keeps the result in activityGetActivity. If that activity is a ProductPageActivity, the block observes its observableFlag with a SecondScreenLayoutObserver tied to viewLifecycleOwner. It then passes the same reference into ProductImageZoomClickListener on the zoom button. The variable name is the only problem: it repeats the call that produced it and says nothing about what the value is. I'm renaming it to hostActivity, which says it is the activity hosting the fragment.

This is a purely local rename. It touches the declaration, the smart-cast check and the two uses, and all of these sit in this block. The smart cast inside the is-check still works because the value is still a local val. I could instead inline getActivity() at each use, but that would call it three times and lose the smart cast, so keeping a well-named local is better. Nothing outside the function refers to the name, so no other code needs to change. Existing behaviour is unchanged, so no new test is needed beyond the current ones passing.